Many view lookups across the activities still wrap findViewById in an explicit cast, for example (WebView) and (ProgressBar) in PrivacyActivity. These casts are redundant noise that IDE and lint checks flag. The lookups should read cleanly without them, and behaviour must stay the same.

In PrivacyActivity.onCreate-style setup, titleBar and titleText already use findViewById without a cast, but webView and progressBar still cast to WebView and ProgressBar. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm probably compiling against an API level where that generic signature exists, because the uncast lines next to them already compile. Dropping the two casts leaves the same lookups on the same ids. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies across the other activities, including DeviceSettingsActivity, OutsideActivity, SubDeviceActivity and BaseSettingsActivity. There it covers Window.findViewById and child-view lookups too. I'll keep it purely mechanical, with no logic touched. No new test is needed beyond the build passing and the privacy page still loading with its progress bar.